The e-gift redemption test checks only the item's price before it moves on to quantity, checkout and voucher issue. Nothing confirms that the detail screen lists the stores that accept the e-gift. Nothing confirms that the title, price, quantity, Redeem, back and cart controls actually appear inside a phone-sized window, or that the back and cart buttons show their icons. A layout regression could hide or blank any of these and the test would still pass. The wanted outcome is that the test catches such failures, in line with the other catalog screen tests.

Today EgiftRedeemTest opens the e-gift item and reads the price text, expecting "300 Points". It then sets the quantity counter to 2 and presses Redeem. The store list under the price is never looked at. No view is checked to be inside the visible window, so the test proves the data is bound but not that a user on a phone would see it. The other catalog tests (browse, item detail, phone credit) are getting the same treatment. I'll use the shared helpers the same way here: assertDrawn from the wallet detail test package, and assertHasImage from the catalog test utilities.

After the price assertion I'll find the storeNearList RecyclerView. I'll wait with idleUntil until it has two children, because the merchant Kopi Senja has two stores in the fixture. Then I'll print its texts with shownTexts for debugging and assert the count is 2. The rows load asynchronously, so waiting matters. Reading childCount right away would probably flake.

Next I'll call assertDrawn on the title, the price, the quantity counter, btBuyNow, back, cart and both store rows in one call. The comment will note that the stores sit inside the screen's scroll, so "drawn" means within the window's scrolled content. I'll call assertHasImage on back and cart, since icon-only buttons with no drawable would otherwise pass unnoticed.

I'll also update the class doc to mention the stores. The redeem, checkout and voucher assertions that follow stay as they are.